The component interfaces name each activity injection method after its target: injectSplash, injectMain, injectNegoList, and so on. The fragment injector follows the same pattern. This makes callers remember a different name for every screen and adds noise to the interfaces. Injection should be a single overloaded method that takes the activity or fragment instance, with the generated component staying consistent with the interfaces it implements.

At present ActivityComponent declares one method per activity, such as injectFeedbackList, injectSearchPager and injectSplash. DaggerAppComponent overrides each of them by delegating to a private helper like injectSplashActivity. I am renaming the interface methods to a plain overloaded inject(...). Overload resolution on the parameter type, SplashActivity versus MainActivity and so on, is enough to tell them apart. So every @Override in DaggerAppComponent has to be renamed to match, or it stops compiling. The private helpers keep their names, because they are distinct methods and not overrides. injectBase(BaseActivity) stays as it is. I leave it alone on purpose: BaseActivity is probably a supertype of the others, and an inject(BaseActivity) overload would quietly catch calls made through a base-typed reference.

Every call site in the activities, such as component.injectMain(this), probably needs updating too; those call sites still need a look. FragmentInjector gets the same treatment, apart from the entries for PhoneOtpFragment and ChangeEmailOtpFragment, which take explicit suffixed names. The FeatureModule and ProductCreateFactory type changes belong to the same change set, and their generated code must stay consistent with them. A compile-level test should show that each activity gets its fields after calling inject(this).